The corelib class that loads images from URLs or cache files into ImageViews is named ViewUtils. The name suggests generic view helpers and hides its real job: async loading, caching, placeholders and cancelling. Give it a name that says what it does, and update every caller.

Today CoverLoader imports lorrevel.corelib.ViewUtils and uses three of its parts: ViewUtils.LoadCallback in the loadImageWithCallback signature, ViewUtils.cancelPending on a recycled view, and an anonymous ViewUtils.PlaceholderProvider. The class does much more than its name says. It keeps a pending map from ImageView to the latest load, runs a fixed pool of loader threads, holds a memory cache and shows a placeholder when a load fails. Readers of CoverLoader cannot tell from the name what cancelPending cancels. I am renaming the class to ImageLoader and moving it, not adding a new class that wraps the old one. A wrapper would leave two names for the same thing.

The change is a pure rename. The nested interfaces keep their names, and cancelPending keeps its meaning. The TAG string changes along with the class name, and the self-check inside the class must become ImageLoader.this. Every importer must follow, or the project will not compile. That includes ImageDownloadTask, ThumbnailLoader, the adapters, StreamPanel and probably other files that still need a look. No behaviour should change, so a successful build is the main check. A test could also pin down that cancelPending still stops an older load from setting its bitmap.